On the music file play screen, the first tap on the play button prepares the audio synchronously on the main thread. For a slow or remote source the UI freezes until loading finishes and can trigger an ANR. Loading should happen without blocking the screen. Further taps on the button while loading is in progress should do nothing. If loading fails partway through, the user should see the existing "加载出错，请重试" message, and the progress updates and spinning image should stop instead of running on forever.

Today doPauseResume handles the first tap, when prepare is false, by calling mPlayer.prepare() inside a try block. That call blocks the UI thread until the source is ready. After it, the code posts SHOW_PROGRESS and starts operatingAnim on audio_image. The prepare flag is set only in the OnPreparedListener, and that listener also reads the duration, starts playback and swaps the pause icon. So the existing flow already expects preparation to finish through a callback, and switching to prepareAsync() fits it without reshaping the rest. The catch block still covers anything that fails synchronously, such as setting the data source.

The async path opens a window the old code never had. Before the prepared callback fires, prepare is still false, so a second tap would run the data-source and prepare branch again. It could also reach isPlaying or pause on a player that is mid-prepare. I am adding a preparing flag, set just before prepareAsync(), and doPauseResume returns early whenever it is set. The flag is cleared in three places: the prepared listener, the catch block, and a new OnErrorListener. Without that last one, an async failure would leave preparing stuck true and the button would be dead. It would also leave the SHOW_PROGRESS loop and the animation running. The error listener therefore removes SHOW_PROGRESS, clears the animation on audio_image, shows the same toast the catch block uses, and returns true so the failure counts as handled.

A test should check several things. The main thread does not block on the first tap. A second tap during preparation is ignored. A successful prepare starts playback and sets the duration text. An error during async prepare shows the toast, stops progress and the animation, and lets a later tap try again.